In the expandable ranking list, the rank number on each top-level row is wrong as soon as a row above it is expanded. The number is taken from the row's position on screen, so the child rows of an expanded entry are counted too, and later entries jump to higher numbers and lose their first/second/third-place styling. The rank and its styling should depend only on the entry's place among top-level entries, whatever is expanded.

Right now `FirstProvider` sets `top_rank` to `holder.layoutPosition` and picks the colour and background with `when (holder.layoutPosition - 1)`, so position 1 gets the first-place look. `layoutPosition` counts every row in the adapter, including children of expanded nodes and any header views. Once one `FirstNode` is expanded, each top-level row below it shows a number that is too large by the count of visible children above it, and the styling moves the same way. That is the bug. I want a rank that counts only first-level rows and is used for both the text and the `when`, so they cannot disagree.

I'll add a small helper that gets the adapter, turns `layoutPosition` into a data index by subtracting `headerLayoutCount`, counts the items in `adapter.data` before that index that are not `FirstNode`, and subtracts that count from `layoutPosition`. That keeps today's off-by-one convention, where the label equals `layoutPosition` when nothing is expanded, so the collapsed display and the rank-1 styling stay the same. If `getAdapter()` is null, the helper falls back to `layoutPosition`. The index is clamped at zero so a header offset cannot push it negative. Counting over `data` costs O(n) per bind, which is fine for a ranking list. Tests should check that, with one node expanded, later nodes keep the same rank number and place styling as when everything is collapsed. A second test should cover collapse followed by rebind, and the layoutPosition-based label should stay off-by-one.